The guess-game share dialog still calls `shareReporter.reportShare` when a user picks WeChat or Friend Moments. The other share screens now report through `pullSourceReporter`. These share clicks should go through that same reporter so that share analytics stay consistent across screens.

Right now both share callbacks in GuessGameActivity call Reporter.getInstance().shareReporter.reportShare with the game type, a channel number, playerModel.songMid and null. The channel is 1 for WeChat and 2 for Friend Moments. Elsewhere in the project, the share success path in FinishRecordActivity and PlayActivity calls pullSourceReporter.reportShareSuccess with a type, a share type, a song mid and an ugc id. So this activity is the odd one out. It probably also breaks if shareReporter.reportShare is being retired. I still need to check that before relying on it.

I'll switch both calls to pullSourceReporter.reportWithTypeAndDetails and keep the argument order and values exactly as they are. The channel numbers 1 and 2 must not change. The null stands in for the ugc id, because there isn't one here. I'm leaving the ShareManager.shareMission calls alone. A test should confirm that each button sends its own channel number along with the current song mid.